The multi-point route map picker is not covered by a test for editing pins. A user can tap a pin to delete it, clear every pin, and submit. None of that is checked. After a deletion the remaining pins should be renumbered and the route line redrawn. Clearing should ask for confirmation and then empty the map. Submitting with no points should warn the user, keep the picker open and leave the typed coordinates untouched. The existing history-route test also prints leftover debug output that clutters test runs. I want these behaviours pinned down and the noise removed.

The existing route-from-history test in this class still has three "DBG" print statements. They report the marker count after stopping, the number of history rows and the picked extras. They were useful while getting that flow working, but the assertions that follow already cover the outcome. I'll drop them so the output stays clean. The assertions themselves stay as they are.

The bigger gap is the map picker opened from the form's map button. Nothing exercises what happens when the user edits the pins there. I'll write a test that builds the form directly from an intent, types three coordinates and presses the map button. It then finds the dialog fragment by its "multiPointRouteMapDialog" tag and gets the inner SupportMapFragment from the dialog's child fragment manager. Going through the real button and tag, rather than constructing the dialog myself, means the test covers the way users actually reach it.

To delete the middle pin I take its LatLng through the map's projection to a screen Point and tap there through the fragment's view. I tap slightly above the anchor, 10 pixels up. A pin icon sits above its geographic anchor, so the exact anchor pixel might fall outside the hit area. That is why android.graphics.Point needs importing. After the tap, the test checks three things. The marker positions must be the first and third points, in order. There must be a line through exactly those two points, so the route is redrawn and not left with a stale segment. The second marker must now carry the label "2".

For the label I'd rather not dig into the fragment's internals. Instead I create a reference marker with MarkerFactory.createRedCloseMarker labelled "2" and compare its icon bitmap with sameAs. Then I remove it at once, because otherwise it would show up in the marker list. That ties the check to what the user sees.

Next the test presses the clear button, confirms through the positive action of the confirmation dialog (hence the DialogAction import) and expects no markers left. Then it submits with nothing on the map. The cases I care about most are here. A dialog title must be shown. The picker must still be added and not dismissed. The form's coordinates field must still hold its three lines, so an empty submit doesn't wipe what was typed. I'm not sure the AppStart helpers for tapping a view at coordinates, clicking a dialog action by tag and finding a shown view by id all exist already. The same goes for mapOf and hasLine in this class. Those need a look, and any that are missing have to be added to the test utilities.

The test should pin down six things: deletion by tap, the order of the remaining pins, the redrawn line, renumbering through the visible icon, the clear-with-confirmation flow, and that an empty submit warns without closing the picker or changing the form. It shouldn't depend on exact pixel positions beyond the projection, so it stays stable if the camera framing changes.